The comments around the Facebook profile picture loading in the join user card adapter are partly wrong. The success callback's comment says it also handles failures, which misleads readers. The comments should describe only what each piece of code actually does, and be wrapped consistently.

The picture loader builds a Graph picture URL and loads it into a SimpleTarget. That target is not bound to imgView, so the previous one is kept in the view's tag and cleared with Glide.clear when the holder is rebound. In onResourceReady, the code hides profile_progress_bar, makes imgView visible and sets the bitmap. The comment there says a delivered bitmap "or a failure" does this. That is wrong, because this callback only runs when a bitmap arrives. Failure handling probably lives in a separate failure callback, which I still need to check so the comments stay consistent.

No behaviour changes here. I will reword the onResourceReady comment so it covers only the success case. I will also rewrap the long explanatory line about the tag-based target so its last word moves onto its own line, matching the surrounding comment width. Since only comments change, there is nothing new for a test to pin down.